When resolving a video item before playback, the owner's success and failure paths are awkward to follow. The finish callback is a raw field, and the notify methods don't say what they do. I want clear result delivery to the caller, and a visible playback error when resolving fails.

Right now ResolveResultRunnable, on success, passes listener.owner.finishCallback straight into VideoPlayerController.showVideoPlayerWithCallback. It then nulls the field and calls notifyResolved(). On failure it prints the stack trace and calls notifyFailed(). The owner is moving to hold a result listener instead of a prebuilt callback, so I wrap it here with DialogCallback.of(listener.owner.resultListener) at the point where the player needs a callback. The owner side then deals only in listeners. Renaming the notify methods to finishWithResult() and showPlaybackError() makes each path say what it does.

I keep the order: hand the callback to the player, clear resultListener, then finish. This way the owner can't fire the listener a second time. A null resultListener has to be tolerated, so DialogCallback.of probably needs to accept null. The owner class needs the renamed field and methods. A test should check that the listener reaches the player exactly once and that a failed resolve shows the error.